PageBufferFactory types its two worker providers with an unreadable, opaque class name imported from a package whose purpose nobody can tell. Sibling factories in the same package are moving to a clear, recognisable scheduler type. This one should declare its primary and secondary worker providers with that readable type too. Readers can then see what the workers are, and it stays consistent with the related factories.

PageBufferFactory holds an Indexer provider and two worker providers, primaryWorkerProvider and secondaryWorkerProvider. Both are typed as FG0FASqMcmyFyrZt.credit.credit parameterised over wRWKzzG9TQbgXMU1NWpj, imported from gCegjxRIE2P1hs9pg2.l77alT9vhdE8133. That name says nothing about what the workers are. The sibling factories (PageLoaderFactory, PageWriterFactory, PageStoreFactory, CacheFactoryProvider) and ProxyHandlerProvider are all being switched to io.reactivex.Scheduler. ProxyHandlerProvider even names its locals proxyThreadPool and fallbackThreadPool, which fits a scheduler. So I swap the import for io.reactivex.Scheduler and retype both fields and both constructor parameters. The FG0FASqMcmyFyrZt.credit.credit wrapper stays as it is, because its meaning is unclear and changing it is a separate matter.

The doc comment's warning still holds: both providers keep the same type, so swapping them compiles silently. I could give each worker its own distinct type to make the compiler catch a swap. But that would break consistency with the sibling factories and reach further than a type rename, so I leave the ordering as a convention. Anything that builds PageBufferFactory, and the PageBuffer constructor it feeds, probably has to pass Scheduler as well; those still need a look. A test should build the factory with two distinguishable schedulers and check that primary and secondary reach the matching roles in the built PageBuffer.